The test list screen loses or misreports stored tests when the network is not cooperating. Offline with an out-of-date cache, it shows no rows, even though tests were stored earlier. When the server request fails, only a toast appears and the stored tests are not listed. Tapping a test's name builds the intent to open it but never opens it. A question download that breaks partway still marks the test as downloaded. Stored tests should stay usable without the server, and a test should count as downloaded only when all its questions were stored.

Today the offline branch with a stale cache hands the adapter `subcategorylist`, which is the empty list created just before, so nothing shows. The cached tests are probably already in `testList`, so that is the list to show. In the task that fetches the test list, an exception in doInBackground is caught and the method still returns true. In onPostExecute, the failure branch only shows the "Message--> " toast and sets no adapter. I want both failure paths to show `testList`, and the exception path to return false so it counts as a failure. A test should stop the server, open the screen, and expect the "Message--> null" toast with the old test still listed. Then, offline, the same test should still be listed.

The question download has the same exception problem. It also decides on `status` rather than on the result. When a question's JSON fails to parse after `status` is read as 1, the exception returns true and `status==1` hides the download button, even though the questions are only partly stored. Returning false from the catch and testing `result` in onPostExecute makes success mean a status-1 reply whose loop finished. The insert passes `test_name`, which is unclear and probably not the name of this test. The local `testname` is the value meant. A test with an unreadable question should leave `downloadtest` visible.

The name-row click listener fills the intent with testname, testid and exam_time but never calls startActivity. I mirror the row tap: it starts Studytest only when `downloadtest` is not visible, so a test without stored questions cannot be opened from its name either. A test should tap the name of a downloaded test and expect Studytest with testid "101". The companion audio work in StudyMaterial changes too, but this screen does not depend on it.